The shape code generators don't agree on how they read a shape's data. The ellipse writer asks for its paint mode and its ellipse-specific x, y, width and height, while other generators, such as those for rectangles and paths, are moving to one shared set of names for mode, position, size and graphics name. I want the ellipse writer to read its holder through that same vocabulary. Its generated draw/fill source must stay exactly as it is. With one naming scheme, every generator reads alike and holders can be handled the same way.

EllipseCodeWriter has two methods, describe and combine, and both build the same line of Java. That line calls draw or fill on the holder's graphics name with a new Ellipse2D.Double. Its four arguments are scaled by getWidth()/pw and getHeight()/ph. The writer picks "draw" when the paint mode is 0 and "fill" otherwise. It gets its values from getPaintMode, getEllipseX, getEllipseY, getEllipseWidth and getEllipseHeight. Those names are specific to the ellipse. The rectangle and path generators now read getMode and getGraphicsName, and the rounded-rectangle holder exposes plain getX/getY/getWidth/getHeight.

To match, EllipseShapeHolder gets getX, getY, getWidth and getHeight, with setters to pair them. They map to getMinY, getRotation, getMinX and getMaxX. Those base names are unclear, but the rounded-rectangle holder uses the same pairing when it builds its shape, so I follow it. I still need to check that the ellipse holder's shape construction uses the same order. The writer then switches to getMode and the new getters. I need to confirm that getMode exists on the shared base and carries the same value that getPaintMode did.

combine could just delegate to describe, since the two strings are identical. I keep the edit to a rename so the output text stays untouched. That includes the odd spacing around " * ", the "/ph));\n" ending, and the trailing newline passed to appendLine. Other callers of the old ellipse getters need a look before those getters can go.

A test should pin down the full generated line for a holder with four distinct values, so that swapping x and y, or width and height, would show up. It should cover mode 0 giving draw and a non-zero mode giving fill, and check that describe and combine emit the same text.